Our test helpers click views programmatically, so a test can pass even when a real finger could not press the button: the view may be off screen, hidden, zero-sized, or covered. Each support class also clicks in its own way, and the order-flow one reaches into ButterKnife's internals to do it. Taps should behave like a real touch, the same way everywhere.

Right now the order-flow helper's click idles the main looper, then uses reflection on butterknife.internal.DebouncingOnClickListener to force its static "enabled" flag back to true, then calls performClick. SellerSupport and Members each do performClick and then idle. performClick bypasses touch dispatch entirely, so size, visibility, scrolling and overlapping views never count. The reflection hack exists because ButterKnife lets only one click through per frame, and a guard left closed by an earlier test's dropped looper stayed shut.

I'll make UiSteps.click the single tap. It idles first so the guard opens normally. It checks the view has a size, scrolls it into its window if none of it shows, and sends a down and an up at the centre of the visible part, dispatched to the window's root view. Each helper's click then just delegates to it, which drops the Looper, Field and reflection imports and the "throws Exception". Some tests need adjusting. StartTest should tap tabs this way, and CartTest has to open the 大陆 tab first so the rows it expects are listed. Tests should confirm that off-window rows still get scrolled into view and that zero-size views fail loudly.